Clearing or blanking a per-user preference by saving null or an empty string does not reach that user's stored entry. The value lands under the bare key, so the old user-specific value survives. Null and empty values should go to the same per-user entry as normal values.

Right now putUserString returns early for "username" and "isfrist". It also returns early whenever value is null or value == "". That second check compares references, so it catches only some empty strings. In those early cases the key never gets the username prefix from getUserString("lixin", "username"). A caller who sets a user-scoped key to null, for example on logout or reset, writes to the shared bare key. The prefixed entry keeps its old content, and the next read for that user probably still sees it.

The fix is to keep the early return only for the two global keys and let null and empty values go through the prefixing path. That exposes one hazard. In the Base64 branch, value.getBytes() would throw on null, so that branch needs a null check first. Null should then fall to the else branch, which probably stores the value unchanged. Empty strings become prefixed too, which is the intent. Any reader that relied on the old bare-key location for cleared values still needs a look.

A test should store a value for a user key, then store null and an empty string for it, and check that the user-prefixed entry is cleared. It should also check that no bare-key entry is written and that no exception is thrown for the encoded keys.